A number lock set in security settings gets lost. In a later session, the user opens the number-lock option and cancels the dialog, and the next launch no longer asks for the password. Cancelling should leave the existing lock in place.

The security screen keeps the lock type in the static AnQuanSheZhiActivity.code and mirrors it to the "typecode" entry of the "type" preferences. In a fresh process that static is null even though the preference still says a lock is set. The shuzimima dialog path probably treats null as "no lock". Its cancel branch then probably writes that state back or clears the preference. I need to confirm where that happens. The fix is to have cancel change nothing, or to fall back to the saved typecode when the static is empty. I should not paper over it by re-saving the lock on every screen open. ShouShiMiMa now stores "" when clearing the gesture lock, so "" means "no lock" and null means "not loaded yet". Both branches must keep that distinction.

The test sets the number lock and nulls code to mimic a new process. It then clicks shuzimima and cancels with quxiao. It relaunches and expects ShuZiMiMaActivity to still ask for the password.